The helper that binds every meteorology editor panel to its met model has a generic name that does not say what it listens for, and its teardown call reads as a second dispose inside each panel's own dispose. I want both renamed across all panels, with behaviour unchanged.

Right now each met editor panel builds a MetEventHandler with itself and the met model. FrequencyPanel, MetElevationPanel, MetStationPanel and HargreavesRadiationPanel release it by calling dispose() on it inside their own dispose(), then set the field to null. The class name says nothing about its job, which is probably tracking the model's name for the panel. Calling handler.dispose() from panel.dispose() also reads like recursion or a chain of ownership. I'll rename the class to MetNameListener and its release method to detach(). A plain rename is enough, and I don't need an alias or a deprecated wrapper, because every caller is inside the project.

Every field type and constructor call has to change, including the transient field in FrequencyPanel. The null checks and the order of setup and teardown stay as they are. Several panels, such as PenmanMonteithPanel, HamonPanel and MetEtGagesPanel, keep the binding, but I haven't checked whether they ever release it. That still needs a look. A test should confirm that after a panel is disposed, later model changes no longer reach it, and that disposing a panel twice does not fail.